The home screen's setup code has leftover clutter. Building the template list casts the view model to HomeViewModel even though nothing in that block uses it. The picture selector config has a self-assignment and sets maxSelectNum twice. Clean this up without changing behaviour.

In initView, the template list is built inside a scoped block whose receiver is `viewModel as HomeViewModel`. The block only reads `mActivity.resources` and the drawable names, so the cast does nothing useful. It does add a failure point: if the fragment is ever handed a plain BaseViewModel, it would throw a ClassCastException. A bare `run` keeps the same scoping and the same result without tying this code to the view model's concrete type. I still need to check that nothing inside the block implicitly calls a HomeViewModel member, because dropping the receiver would break that.

In the PictureSelectionConfig setup, `config.maxVideoSelectNum = config.maxVideoSelectNum` assigns the field to itself, and `maxSelectNum = 1` is written twice in a row. I delete the self-assignment and one copy of the duplicate. The effective configuration stays the same: single selection, no camera, two columns. So a test only needs to confirm that the template list still fills and the picker still opens with a limit of one.